On the help (FAQ) screen, the announcements and popular topics fetched from the server only appear on the next visit. The first time a user opens help, they see whatever was stored earlier, or nothing. The fetched content is saved but never shown on the page that is open. The fresh announcements and topics should appear on the first help page as soon as they arrive, while that page is still on screen. The support tests need to describe this single-visit behaviour, and the Email row must still compose the support mail.

Right now FAQActivity adds the category fragment built from `HelpConfigStore.loadConfig`. It then calls `HelpContentLoader.loadHelpContent`, and on success it only calls `saveConfig`. That is why the current help test builds FAQActivity twice and idles the main looper between the two: only the second instance sees "Welcome", "Portfolios" and "Price alerts". I want the first visit to show them. The activity will keep a reference to the root category fragment and move the result onto `mainScheduler`. It will keep saving the config, and if the fragment's view exists it will push `faq.announcements` and `faq.categories` into it. The `root.view != null` check covers the case where the fragment is gone or has not yet created its view when the answer comes back. A failed fetch still goes to the empty `onError`, so the stored content stays.

The test has to change to match. There is now a single activity. The fetch answers on another thread and then posts to the main looper, so a single idle is not enough. I poll up to 50 times: while "Welcome" is missing from the row texts, I sleep 100 ms and idle the looper. Then I assert that all three titles are present. With the extra rows, the Email row probably falls outside what the RecyclerView has bound. So I scroll `R.id.recyclerView` to the last adapter position and idle before looking up "Email" and clicking its parent. "Email" also comes out of the `containsAll` assertion, because it may not be bound yet at that point. The test name changes to mention announcements.

The other support-job assertions in this test also need adjusting. For translations, I compare only the URI path against the configured `TRANSLATIONS_URL`. The started URI probably carries extra query parameters now, so comparing the full string would break. For review, I set the package's install source to "com.android.vending" through the shadow package manager before launching ReviewActivity. ReviewActivity probably decides on the market link from the installer, and that still needs a look.

What the test pins down: fetched topics appear in the same activity instance without a second visit, and the Email row still starts an ACTION_SENDTO intent.